Exception reports repeat the stack trace of every nested cause, so wrapped exceptions produce bloated, confusing reports. Reports built at the same time from different threads may also mix up each other's fields. Each cause should appear exactly once, and every report should be internally consistent.

Right now sendExceptionMessage walks the cause chain and calls printStackTrace on each link. But printStackTrace on the outer throwable already writes every nested cause as a "Caused by" section. So the loop prints the innermost cause once per level of the chain, and a three-deep chain shows its root trace three times. The loop also probably never ends if a chain cycles back on itself, while printStackTrace marks such a cycle and stops. I could trim frames by hand or keep the loop and suppress the nesting, but the standard call already gives one complete trace per cause, plus any suppressed exceptions. So a single exception.printStackTrace(pw) is the right call, and the doc comment should say so.

Separately, exceptionMessageJson assigns values such as gInterfaceId and gAppID before it assembles the message. These look like shared state, and reports probably go out from pooled threads. Making the method synchronized keeps each report's fields together. The user-defined message builder needs the same treatment. A test should wrap one exception in another and assert that the inner trace appears exactly once in the sent report.